Click listeners throughout the app report taps through `Tracker.l(v)`, a single-letter name that tells a reader nothing about what is being tracked. The call should read as click tracking, so handlers stay self-explanatory and new code reaches for the right entry point without having to guess.

In this fragment three anonymous click listeners call `Tracker.l(v)` as their first statement: the event view that resets the message keyboard, the user card view, and the card's `soundPlayView`. Each then does its own work. Nothing about the name `l` says it records a click, and the same pattern shows up in dialogs, activities, views and adapters across the project. I want the tracker call at the top of each `onClick` to say what it does. I will keep it as an explicit call in each handler rather than moving it into a shared base listener, because these listeners are scattered anonymous classes with no common parent.

This is a pure rename. The argument and the position of the call stay the same, so the keyboard reset, closing the soft keyboard, the null check on `messageUserCardBean`, and starting the sound playback all run as before. The tracker method itself has to be renamed so that `Tracker.onClick` exists with the same behavior. After that I search for any remaining `Tracker.l(` callers, since a leftover one would no longer compile. A build plus a quick tap on each of these views to confirm the events are still recorded is enough verification.